On the order application screen, the engine model and engine number taken from a VIN lookup end up in each other's fields on the submitted order. Also, each time a VIN is queried, or service activities or funds are reloaded, another result handler piles up. One response then updates the form several times over, and repeated use keeps making it worse. The order should store the engine model and engine number correctly, and each result should update the form exactly once, however many times these lookups are run.

When the order bean is built from vinInfoBean, setEngineModel gets getENGINE_NO() and setEngineNo gets getENGINE_MODEL_CODE(). That is a plain swap, so I put each getter on its matching setter. The nearby brand and series fields already pair up correctly, so nothing else in that block needs to move.

The repeated-update problem comes from the VIN query method, getServiceActivity and getFoundation. Each one calls observe(requireActivity(), new Observer...) every time it runs. The comment in the VIN method even says a new observer is added on each call. Since the owner is the activity and not the fragment's view, these observers live until the activity is destroyed. Every extra call adds one more callback that writes into the form when the LiveData emits. I could move registration into a one-time setup path, or switch to getViewLifecycleOwner(). But both would change when the lookups are wired, and the methods are probably called from several places. The smaller fix is to call removeObservers(requireActivity()) on the same LiveData right before observing. That keeps the current call sites and lifetime, leaves exactly one active observer per stream, and I'll update the comment to match.

One edge case: removeObservers on the activity owner drops every observer that owner has on that LiveData. If another screen sharing this ViewModel observes getVinInfo, serviceActivity or fund with the same activity, it would lose its observer too. That still needs checking. Tests should check two things. After several VIN queries, one emission updates the fields once. A VIN lookup result should put ENGINE_MODEL_CODE into engineModel and ENGINE_NO into engineNo.